The playback controller does not fit the player contract that the local ExoPlayer player and the Cast player both implement. It registers itself, loads items, sets playback parameters and receives state callbacks through method names that do not match that interface. It also publishes state through a subject type whose meaning is unclear. The controller should work with either player through the shared contract and publish state through a standard RxJava subject, like the rest of the playback code. New subscribers must still get IdleState2 first, and the latest state after that.

Today PlaybackController implements SessionPlayer.Listener and overrides onPlayerStateChanged. It attaches itself with addListener, loads media with loadItem and forwards parameters with setParams. State goes out through stateSubject, built as a_2.Y<PlaybackState>(IdleState2) and fed through a method called d. It is unclear what that type guarantees. The player contract for both the local and the Cast player now has different names: a single nullable listener property, prepare, setPlaybackParams, and a Listener with onStateChanged. SessionPlayer is now a typealias for CastSessionPlayer, so the constructor and switchPlayback signatures can stay the same. Only the calls and the implemented interface need to change.

For the subject I'll use BehaviorSubject.createDefault<PlaybackState>(IdleState2) and onNext. A BehaviorSubject with a default matches what the doc comment promises: late subscribers get IdleState2 until something else happens, and the latest state after that. PlayerController and the queue already use io.reactivex BehaviorSubject, so this keeps everything on one library. Anything that reads stateSubject from outside still needs a look, in case it relies on the old type's methods.

The listener becomes an assignment, so setting it replaces any earlier listener instead of adding another one. In switchPlayback the outgoing player is released but its listener is not cleared. I need to check whether release stops callbacks, or else a stale onStateChanged could reach the controller. The ordering in switchPlayback stays as it is. previousState is captured before release. In the resume-from-PausedState branch, seekTo runs before prepare. Every other case prepares, seeks, then pauses. The load path still publishes IdleState(currentItem) before calling prepare, and setParams keeps its hasActiveMedia guard.

Tests should pin down several things. A fresh subscriber gets IdleState2. After a load it sees IdleState for the new item before the player is asked to prepare. onStateChanged is forwarded unchanged. switchPlayback sets the controller as the new player's listener and releases the old player. It also keeps the two call orders for the resume and non-resume cases. Finally, setParams does nothing when there is no active media.